HeaderWriter no longer fits the code around it. DbfWriter now exposes its field registry through getRegistry() and its character set through getCharset(). HeaderWriter still calls the old getFieldList() and getEncoding(), so it does not build.

Two more things are out of step. HeaderWriter writes its fixed strings through writeText, while the other writers use writeString on BinaryWriter. It also takes its title prefix from common.Defaults.PREFIX rather than the survey's SPSS file-header constant.

The header has to compile again and write the same layout as before. Its title prefix should come from the SPSS file-header constant, and the field count should come from the registry.

writeHeader writes these parts in order:
- a fixed string from the string table;
- the title, fixed to 60 bytes;
- the value 2;
- the field count;
- two zeros;
- the row count;
- two formatted date strings and 64 spaces of padding.

setTitle prepends a prefix to the title. writeFixedText encodes the title in the writer's encoding and truncates it to 60 bytes with a warning if it is longer. It writes it with that encoding, then pads with spaces up to 60. All of this depends on accessors DbfWriter has renamed: getFieldList is now getRegistry, and getEncoding is now getCharset. AttributeWriter and the new TextRecord already use the new names.

I'm doing a straight rename rather than adding compatibility aliases back on DbfWriter. Aliases would keep two names for one thing, and the other writers have already moved over. The unprefixed writeText calls become single-argument writeString calls. It is probably worth checking that this overload on BinaryWriter writes the same bytes writeText did, because the date strings and the leading marker depend on it. The title prefix switches to com.bridalix.survey.constants.SpssFileConstants.fileHeaderSpss. I need to confirm that constant holds the text the header expects, since it ends up inside the 60-byte field.

The field count now comes from FieldRegistry.getFieldCount, which counts 8-byte slots rather than fields. A numeric field is one slot. A memo field is ceil(width / 8) slots, with widths over 32767 clamped first. That count is what the header should carry.

A test should pin down:
- the header's count for a numeric field plus a memo of width 20 is 4, the sum of 1 and 3;
- the title occupies exactly 60 bytes for short and over-long ASCII titles;
- the title starts with the new prefix.

Any remaining callers of the old accessor names elsewhere still need a look.